The tracking helper in IntentHelper is named with a misspelling of "Omniture". That makes it hard to find when searching, and it doesn't match OmnitureService or the rest of the tracking code. The name should be spelled correctly everywhere it is defined and called, and tracking behaviour should not change.

Both IntentHelper overloads carry the misspelled name, and the three-argument one forwards to the four-argument one with a null page. Call sites use the bad name across the app. In this file, the thumb-up and thumb-down branches call it with OmnitureService.TRACK_THUMB and OMNI_THUMB_UP or OMNI_THUMB_DOWN. Other callers include the live radio helper, the clip adapters and fragments, MediaPlayerService skip tracking, AdView, BaseFragment, NowPlayingActivity, LiveStationsFragment and ApiSyncTask.trackEvent. Each of them builds an intent for OmnitureService and starts it.

I am renaming outright rather than keeping a deprecated alias under the old name. All callers are inside the app, so leaving the typo around would only keep it alive. Arguments, overload forwarding and intent contents stay exactly the same. Every call site has to change in the same step or the build breaks. A compile, plus a search for any leftover uses of the old name, should confirm nothing was missed. One useful test is that the thumb actions still send the same tracking intent with the same action id and section.